MessageEntity declares its created, sent and read dates with the Joda type b_2, an unclear name that matches nothing readable in Joda-Time. These fields should use Joda's DateTime, consistently with the domain Message and the other entities, so the model reads clearly and maps cleanly.

Today MessageEntity types createdDate, sentDate and readDate as b_2?, both in the primary constructor and in the secondary one that leaves recipients and attachments null. The import pulls in org.joda.time.b_2. It is unclear what that is, and it probably does not resolve against the real Joda-Time library. The same name appears in Message, MessageRecipient, FeedItem and FeedItemEntity. So I am moving all of them to org.joda.time.DateTime together, not patching this one class in isolation.

MessageMapper.toModel hands these three dates straight to the Message constructor, so the entity and model types have to agree exactly. That is why the change is a plain type swap with no conversion step. Nullability stays as it is. Each date remains nullable, and the secondary constructor keeps its parameter order. A test should map an entity whose dates are set, and one whose dates are null, through toModel and check that each value arrives unchanged.